The bordered row with three pulsing dots in StaticContentLambda, which looks like a loading or typing indicator, still clips and backs its container and each dot through `EsimUi.withBackground`. The `EsimUi` surface is being reorganised, and call sites across the app are being pointed at their proper owners. This lambda should use the shared modifier helper that takes a modifier and a shape, the same one other code relies on, rather than the `EsimUi` one. The indicator must look and animate exactly as it does today.

Today the outer container starts from `companion` and passes it with shape `z.e_2.a` through `EsimUi.withBackground`. It then applies a background with `AppColors.unset` and `fillShape`, a 1-wide `colorBlack` border on the same shape, and padding of 14 and 8. Inside a row, each dot is built the same way. It gets a start padding of 6 for the first dot and 3 for the others, then a size of 5. It goes through `EsimUi.withBackground` with the shape, then gets a background whose `colorBlack` alpha follows an infinite transition. That transition runs from 0.2 to 1.0 over 500, with a delay of `dot * 160`. So both uses of the shape step depend on `EsimUi`, which is the part being reshuffled.

I plan to call `w4.d_2.o(modifier, shape)` in both places instead. Its name is unclear, but it takes the same two arguments in the same order. Keeping `EsimUi.withBackground` would tie this lambda to a class whose members are moving out; elsewhere, call sites such as `EsimUi.PlanCard` are being rebound to other owners. Before switching, I need to confirm that `w4.d_2.o` returns a `Modifier` and applies the shape the way the old helper did. If it does not, the border and dot outlines would change silently. Everything around these two calls stays as it is: the background, border, padding, size and animation parameters.

Other callers of `EsimUi.withBackground` probably exist and still need a look, so that the helper can go or be kept deliberately. A test should render this indicator and check three things: the container keeps its border and padding, the three dots stay the same size and shape, and their alpha still cycles between 0.2 and 1.0 with staggered delays.